Two test classes, DeviceQueriesTest and OldSpiderTest, each spell out the same Robolectric boilerplate to fake an accelerometer. Each fetches the SensorManager, registers a shadow sensor and builds a sensor event by hand. The duplication makes the acceleration tests noisy and easy to get wrong. The test support base class should offer a short way to give the device an accelerometer and to send it a reading.

Today each accelerometer test gets the SensorManager from the application's SENSOR_SERVICE and creates an accelerometer with ShadowSensor.newInstance. It adds it through shadowOf(sensors).addSensor and later builds a SensorEventBuilder event with the values to pass to sendSensorEventToListeners. The Sensor object is held in a local variable so the event can refer to it. That pulls Context, Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports into both DeviceQueriesTest and OldSpiderTest. Both already extend AppTestSupport, so that is the natural home for two static helpers. One adds the accelerometer and one sends a reading as float varargs. Using varargs lets callers pass three numbers directly.

The helper that sends a reading needs the sensor, but I'd rather not keep static state in the support class. Instead it looks the sensor up again with getDefaultSensor(TYPE_ACCELEROMETER). I expect that returns the shadow sensor that was added, but that is worth confirming. The sensor must be added before the screen starts, so the activity registers a listener. The doc comment should say so. A small private sensors() method removes the repeated system-service cast. After the switch, the now-unused imports come out of both tests, though OldSpiderTest keeps SensorManager for GRAVITY_EARTH. The existing assertions stay as they are: zero before any reading, then g-scaled values with the sign flipped. If they still pass, the helpers behave the same as the inline code.